The pig label binding and its sibling binding classes (feeder filled date, details table, unsuccessful tag) extend an unclear base class whose members have single-letter names. They call an equally unclear helper to set text. This makes them hard to read and maintain, and they do not fit the standard AndroidX data binding API that the rest of the UI expects. I want these bindings to be ordinary AndroidX data binding classes with the usual lifecycle method names. Their behaviour must stay the same: name and description text are set, an empty description is hidden, and no fields are observed.

Today ScanPigLabelBinding extends N0.z_2. Its constructor maps three views through N0.z_2.N, calls super(0, viewRoot, null), then V and L. E reads the dirty flags, resolves the Treatment's name and description, and when either of the two low bits is set it pushes both strings through N2.y5_2.c. It also hides the description through VisibilityBindingAdapter.setGone when the description is empty. J reports pending work. L resets the flags to 2 and calls Q. O ignores every field change. Read in context, these are clearly the root-tag, invalidate-all, execute, has-pending, request-rebind and field-change hooks of a data binding base. Text is set through a text binding adapter and views are mapped through mapBindings.

The cleanest fix is to extend androidx ViewDataBinding directly and use its real method names. I would rather not add a local wrapper class that keeps the short names, because that would only move the unclear names somewhere else. The argument orders differ from the current calls. The super call takes the binding component first, then the root, then the local field count, so it becomes super(null, viewRoot, 0). mapBindings takes a leading component argument before the view. onFieldChange puts the Object before fieldId, unlike O, so I have to reorder the parameters and not just rename the method. I expect the standard base to require setVariable. These bindings get their variables through public fields, so it returns false for every id.

The dirty-flag handling has to come through unchanged. The constructor sets -1, and invalidateAll then overwrites it with 2, so the first executeBindings runs a full bind. The other affected classes follow the same pattern. PigFilledDateBinding sets clickable and focusable only on bit 2. DetailsTableBinding and UnsuccessfulTagBinding have comments that mention L(), and those comments need to use the new names. UnsuccessfulTagBinding also uses an unclear dimension helper and an unclear colour helper, which I replace with ViewUtils and ContextCompat. ListItemBinding3 and PigSummaryBinding probably need to extend ViewDataBinding as well, and that still needs a look.

A test should construct ScanPigLabelBinding over an inflated layout and check that hasPendingBindings is true at first. It should set mPigLabel and run executeBindings, then check both texts and that the description is gone when empty and visible otherwise. After that bind, hasPendingBindings should be false. It should also check that onFieldChange and setVariable both return false.